SentinelValues builds its three shared markers from an unclear internal Sentinel type instead of the kotlinx.coroutines Symbol type that coroutine code expects. The markers should be Symbol instances, keeping their names and single shared instances, so they interoperate with coroutine internals.

Right now SentinelValues imports internal.Sentinel and makes NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER as Sentinel instances named "NULL", "UNINITIALIZED" and "DONE". The Javadoc says there is one shared instance of each so that checks can compare by reference. The problem is the type. Sentinel is an unclear, project-local name, and the code around these markers probably expects kotlinx.coroutines.internal.Symbol. Other classes are being moved onto the real library types in the same pass, such as Migration and SupportSQLiteDatabase.

I am keeping the change small. I swap the import and the declared and constructed type to Symbol, and leave the field names, the string arguments and the static final singletons as they are. That way the reference-equality contract holds. I am not wrapping Symbol or keeping Sentinel around as an alias, because that would keep the unclear type alive. Every caller that stores these fields in a variable typed as Sentinel, or matches on Sentinel, still needs a look and an update. A test should assert that each marker is a Symbol, and that reading a field twice returns the same instance.